The HTTP error handlers in the response and request lambdas no longer compile against the upgraded HTTP client. That client exposes a raw response's status code, its request, and the request's URL as Kotlin properties, not accessor methods. Every handler that reads the error status code or logs the failing request URL needs updating so the build succeeds again. Error handling and logging should keep working exactly as before.

Today, when an HttpException arrives, ResponseLambda reads the status code from `e.response!!.rawResponse` with `code()` and converts it with `toLong()`. In the two failure branches it takes the request with `request()` and then its URL with `url()`, and logs that as "URL : $url". The client library is probably now the Kotlin version of OkHttp, where `code`, `request` and `url` are properties. The method-call form breaks against that API. The fix is purely syntactic: I switch to property access and keep the null-safe chains and the `!!` exactly where they are. That way the nullability semantics, the 455 comparison, and the rest of the branching stay untouched. Even the odd branch that reads the code and then throws NullPointerException when `httpStep % 2 != 0` gets the same rewrite, not a cleanup.

The same pattern sits in ResponseProcessor, FetchResponseLambda, RequestCoroutine, FetchEmitter, ResponseFetchCoroutine and ApiCallCollector, so they all change together. Several classes also pick up versioned names, ResponseLambdaV2 here. Every call site that constructs them by the old name still needs a look so it gets updated too. A test should give the handler an HttpException with a known status code and request URL. It should check that the code is handled the same as before and that the logged URL matches.